The playback DI module hands dependencies to ImaAdsUrlProvider, PlayerCreator, PodcastSpeedManager and one other playback class under argument names that differ from what it calls them locally: vmapUrlProvider arrives as streamVMAPUrlProvider, adViewGroupProvider as splitAdViewGroupProvider, hermesPreferences as preferences, and so on. The KDoc even has to warn readers about it. This is part of a wider naming cleanup. The module should wire each dependency under one consistent name, so readers can follow what goes where without a translation table. The wiring itself must stay exactly the same.

Today the module's provider functions take well-named parameters but pass them on under other names. At line 188 and in provideImaAdsUrlProvider, vmapUrlProvider goes in as streamVMAPUrlProvider. PlayerCreator gets adViewGroupProvider as splitAdViewGroupProvider, adEventListener as adEventProvider and additionalPlayerListener as additionalListener. PodcastSpeedManager gets hermesPreferences as preferences and the application scope as applicationScope. The KDoc above the PlayerCreator provider exists partly to explain that split. The wider cleanup renames these constructor parameters to match the names already used here, probably in those classes' own files. That means the named arguments in this module have to follow, or the module stops compiling.

I could instead keep the old constructor names and rename the module's local parameters. But the local names are the clearer ones, and the related files are moving toward them too: MediaTrackingHandler reads applicationScopeProvider.applicationScope and playbackStateProvider.playbackState, and AssetEntityToMediaMapper now uses names like streamUrl and mediaCategory. So I change the call sites and trim the KDoc to what is still true: an absent CacheDataSource.Factory becomes null via orElse(null), and adEventListener is the AdEventProvider singleton. PodcastSpeedManager keeps adEventProvider = adEventListener. I leave that as it is, because its constructor name is not part of this rename. Its new scope parameter is coroutineScope, fed from applicationScopeProvider.applicationScope as before.

Before finishing I need to confirm the actual parameter names on all four constructors. I also need to update any other callers that use the old named arguments, such as tests or other modules. Nothing about behaviour should change, since every value goes to the same slot as before. The test that matters is that the module compiles and the dependency graph still resolves. An existing PlayerCreator or PodcastSpeedManager test built with named arguments would also catch any name I get wrong.